The relate-device flow does not always report back to the handler. If the decrypted payload comes back empty, or the inner check that guards the decryption step fails, no message is sent, so the caller waits with no result. Every failure path should report an outcome: an empty decryption like a failed decryption, and the inner check failure like the outer one.

In the background work of `RelateDeviceModelImpl`, a decryption exception sends what 3, and the outer condition's else branch sends what 2. But the inner `if` around the decryption has no else, so a failure there ends silently. When `AESUtils.decryptBase64` returns null or an empty string, the `StringUtils.notNullNorEmpty` guard skips the relate call and also sends nothing. The comment about aesDecodeStr staying null after a failure is accurate, but it hides the fact that the empty-result case gives no feedback at all.

I'll add `return` after sending what 3 in the catch block, so a failed decryption does not also fall into the new empty-result branch and send 3 twice. Then I'll add an else that sends what 3 after the guard, and an else on the inner condition that sends what 2, matching the outer branch. I'll reword the comment to match. Tests should show exactly one message per path: 1 on success, 3 on an exception, 3 on an empty result, and 2 when either the inner or the outer check fails. I still need to check how the handler reacts to a 2 coming from the inner path.